The exception our tools throw for failures such as a name that matches nothing, a name that matches several things, or a pane that cannot act is still called ToolException. That name only says where it is thrown, not what it holds: a readable message plus a JSON payload (NotFound, Ambiguous, NotActionable and similar). Rename it everywhere to a name that says it carries that detail, with no change to messages, payloads or behaviour.

In this file, three places build the two-part error. findSchema throws it when a bare schema name matches schemas in several catalogs and lists the qualified names. findTriggerAmongSchema throws it when several triggers share a name. The private notFoundError helper returns it with at most the first 20 names in both the message and the NotFound payload. Each one passes a message string and a JSON-encoded payload. The type's name says nothing about that second part, so a reader cannot tell it from a plain failure.

I am renaming the type to DetailedException and not adding a subclass or an alias next to the old name. Keeping both names would leave two spellings for one concept, and catch sites could drift apart. For example, UiSelectItemTool.settleAt catches this type and rethrows a ValidationException so that the route counts as failed. If that catch still named the old type while throws used the new one, it could quietly stop matching, depending on how the two types relate. So this is a plain rename. Here that means the two throw sites and both the return type and the constructor call of notFoundError. Elsewhere it means SqlReadResultTool's helpers, the diagram lookup functions and their @throws KDoc, DiagramLocator's explain helpers, and every throw and catch in UiSelectItemTool. I still need to search the whole project for any leftover reference, including tests and documentation.

The constructor takes the same arguments as before, and the named parameters detail and jsonDetail appear at one call site. No message text or payload changes. The existing tests should only need the type name updated. They should still check that an ambiguous schema name yields the qualified-name list, and that a list of more than 20 names reads "the first 20 of N".